When converting an array to a comma-separated string, an element that substringing turns into an empty string vanishes. The comma after it is also lost, so element positions no longer line up. Every element should keep its own slot, and an empty array should still give "".

Right now ArrayToString decides whether to write a comma by checking whether commaSeparatedValues already has any length. That test stands in for "is this the first element", but the two are not the same. If the first element becomes "" after substringValue trims it, the buffer is still empty when the second element arrives, so no comma goes in front of it. The output then has one fewer field than the input, and a consumer splitting on commas gets the values shifted.

I'll track the first element with a boolean and write a comma before every element except the first, whatever text has been written so far. An empty array still produces "" because the loop body never runs. Null elements still print as "(null)" and skip substringing. ListToString has the same length-based check and needs the same fix. Tests should cover ["abc", null], an empty array, and a case where the first element substrings to "", which should give a leading comma.